The app-open load callback is built on the app's own ad-loading wrapper types: its listener base, its load-error type, its splash navigate actions and its completion callback. The rest of the ads code is moving onto the Google Mobile Ads SDK types directly. This callback should extend the SDK's load callback and take plain Kotlin function callbacks, so it builds against the SDK with no leftover wrapper types.

Right now AppOpenLoadCallback extends AdLoadListener and overrides onAdFailedToLoad with an AdLoadError. Its four navigation callbacks are typed SplashNavigateAction, and onFinished is a CompletionCallback taken from ThreadCheckFunction.ACTION_9. The sibling callbacks are already moving to the SDK. RewardedAdCallback now takes a LoadAdError and holds Function0<Unit> fields. AdLoadFailureListener now extends AdListener. ThreadCheckFunction is now a Kotlin () -> Unit. Keeping CompletionCallback here would leave a type mismatch on onFinished, and the other wrappers would keep alive imports that are going away. So I switch the base class to AdLoadCallback<Any>, the error parameter to LoadAdError, and the five callback types to () -> Unit.

The failure body stays as it is. It clears AdListenerHolder.appOpenAd so no earlier ad stays cached, then logs "app_open_failed_to_load". Every place that builds this class, probably the splash screen, now has to pass lambdas in place of SplashNavigateAction objects, and I still need to check each one. The generic argument Any is loose. If the success override expects a concrete app-open ad type, it may need a cast, so I should look at it. A test should check that a failed load nulls appOpenAd and that the right callback fires.